In the Robolectric test harness that runs the app's activities, closing an activity does not behave the way Android does. When an activity started by another one finishes, whether with a result set or not, the result never reaches the activity that launched it. The activity underneath is also not brought back to the foreground. Tests of flows such as picking something in a second screen and returning, or checking that the first screen refreshes when it becomes visible again, therefore cannot pass. The harness should deliver the result to the launching activity and restart and resume the one that is now on top.

Right now, when the harness loop drains started activities, it resolves the intent's class, either from the explicit component or through the package manager, and calls start. After that it takes every controller whose activity is finishing but not destroyed and runs pause, stop and destroy on it. Nothing remembers who launched whom. The activity that was stopped underneath stays in the CREATED state, because no one calls restart or resume on it. Its onActivityResult never fires, and its onStart and onResume never fire either.

My plan is to keep a map from each started activity to its caller, taking the caller from top() just before the start. There is a catch: start first tries deliverToRunning, which can hand the intent to an activity that is already running. In that case no new controller is created, so I compare controllers.size before and after the start and record a caller only when the list actually grew. That way a delivery to a running activity is never mapped back to itself. When an activity finishes, I remove its entry, skip the caller if it is already destroyed, and pass the finished activity's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult. I do this for every child, not only those started for a result, because the stated aim is to match Android here. Once the finished controllers are destroyed, I find the controller of the new top activity. I restart and resume it only when its lifecycle is CREATED, so an activity that is already resumed does not go through the cycle again. This check depends on the activity being a LifecycleOwner; any other activity is simply left alone.

Tests should cover several cases. A child that sets RESULT_OK with data and then finishes should produce a matching onActivityResult in the parent. A child that finishes without setting a result should still deliver a result to the parent. The parent should be resumed afterwards. A caller that is already destroyed should be skipped without an error. An intent that goes to an already-running activity should not record a caller.